The crosshair settings menu has a rotation dial, but turning it does nothing today. Nothing listens to the dial, so the crosshair does not rotate and the degree label next to the dial never changes. What is wanted is that dragging the dial rotates the crosshair at once, with the label showing the current angle in degrees. Players expect this live feedback when they line the crosshair up over a game.

Right now h_2 is only the small key-value store. Built with a context and a name it wraps a SharedPreferences file; built with a JSON string it reads that object's fields. The crosshair menu's rotation dial, a CircularSeekBar, needs an OnCircularSeekBarChangeListener, and probably whatever builds the menu's listeners expects h_2 to fill that role when given the CrosshairController and id 19. I will add a third constructor taking a controller and an id. It leaves preferences and json null and keeps the controller in a new final field. The other two constructors then set controller to null so that every final field is assigned. This means the id is ignored; 19 is the only case. A separate listener class would be cleaner, but the call site probably already builds an h_2 here, so I am keeping the type. I am noting that here and not pushing it further.

In onProgressChanged I will cast the float progress to an int and write it to controller.settings.rotation. I will set FCrosshairMenu's rotationText to the value followed by a degree sign, then call controller.push() so the crosshair redraws. I will not filter on fromUser. A programmatic change, such as restoring the stored rotate_value, should also update the label and the crosshair. The start and stop tracking callbacks stay empty. The cast assumes controller.callback is an FCrosshairMenu, and that still needs a look. A test should open the crosshair menu and move the dial. It should then check that the rotation setting, the label text and the overlay all follow.